When the library web page raises an alert whose message contains a closing parenthesis, for example "반납했습니다.(1권)", the app fails to show it properly. The main web view and the library screen should both show the full message text, including any ")" it holds.

Today the alertMessage handler in MainWebViewActivity cuts the JSON out of the URL from the first "(" to the first ")". A message that holds ")" is cut short. The piece left over is then probably no longer valid JSON, so parsing fails and the right text never reaches the dialog. MyLibraryActivity has the same cut. The JSON argument is wrapped in the call's own parentheses, and the last ")" in the URL closes it. So I take the substring up to lastIndexOf(")") in both places. The start still comes from the first "(", which is correct because the call name holds none.

In the MainWebViewActivity test I encode the message but leave "(" and ")" as they are, as Uri.encode does for unreserved characters even without its allow argument. That way a raw ")" sits inside the JSON. The test should check that the whole text "반납했습니다.(1권)" is shown. It should also still check that this dialog does not repeat the earlier message. The MyLibraryActivity test needs a matching case with a parenthesised message followed by a plain one.